When the level badge flips out of or back into the thumbnail in BigLevelView, its scaling is off. The size ratio between the thumbnail and the badge loses its fraction, so the badge grows to the wrong size. It should scale in proportion to the thumbnail's larger dimension.

In flipBadgeOut and flipBadgeIn, badgeScale is computed as the larger of thumbnailView's measured height and width, divided by badgeView.getMeasuredWidth(). Both operands are ints, so Java does integer division and throws away the fraction before the result is widened to float. Then 0.5f is added as a margin. A thumbnail 1.9 times the badge's width gives 1 instead of 1.9, and one smaller than the badge gives 0. The flip animations then scale the badge too little.

The fix is to cast the divisor to float in both methods so the division is done in floating point. Casting the whole Math.max result would also work, but one cast on the divisor is the smallest change. A zero badge width would now give Infinity or NaN instead of an ArithmeticException, which is probably worth checking. A test should confirm that a non-integral size ratio keeps its fractional part.